The upload-posting preview that draws a blurred background behind its content refers to its image-loading types through unclear short names: the target type, the resource type, the animation parameter and the blur transformation. It also reaches the loaded bitmap through a chain of bare fields. The code is hard to read, hard to check against the image library's documented API, and fragile when that library is updated. I want this preview written against the image-loading library's public types and accessors, with the same blur strength and the same fallbacks as today.

Right now `PostingThumbnailLayout` declares `blurTarget` as a `d.c.a.s.g.g_2` parameterised on `d.c.a.o.k.d.j_2`. Its `onResourceReady` takes that resource plus a `d.c.a.s.f.c`, and on a non-null resource it sets `contentView`'s background to a `BitmapDrawable` built from `resource.f.a`. A null resource leaves the background alone. Both blur-loading methods build the blur with `new a(getContext(), 40)`, imported from `m.a.a.a.a`. The first passes a path to `loadTargetWithTransforms`. The second passes an existing `File` to `loadFileIntoTarget`. When there is no image, both fall back to the logged-in user's `mCloudFrontUrl`, and only when `Manager_Login.isLoggedIn()` is true. None of these names says what it is, and `f.a` depends on internal field layout.

I'll move to Glide's public API. `blurTarget` becomes a `SimpleTarget<GlideBitmapDrawable>`, and `onResourceReady` receives a `GlideAnimation`. I'll get the bitmap through `getBitmap()` rather than the field chain, because a named accessor is what the library promises to keep. The blur becomes the wasabeef `BlurTransformation` with the same radius of 40 at every call site. I won't add a wrapper or a local alias for the short names. That would keep the confusion in place, and other classes using the same Glide pieces are being moved to the real names too.

Behaviour has to stay identical. The null check in `onResourceReady` stays. The `imagePath != null` and `imagePath.exists()` conditions stay, and so does the login-gated fallback. The four call sites keep the same arguments, including the `0, 0, true, 0` passed to `loadFileIntoTarget`. One thing needs a look: the parameter types of `Manager_Glide.loadTargetWithTransforms` and `loadFileIntoTarget`. If they are still declared with the old short types, they probably have to accept `SimpleTarget` and a Glide `Transformation` for this to compile. I also need to confirm that a `GlideBitmapDrawable` really reaches this target once the blur is applied, so the typed callback gets the resource type it declares.

A test should pin down four things. When a blurred image loads, `contentView` gets a `BitmapDrawable` holding that bitmap. A null resource leaves the previous background in place. A missing path or a missing file falls back to the user's CloudFront URL only when logged in, and loads nothing otherwise. The blur radius passed is 40 in every branch.